When the system recreates the certification dialog, for example after a rotation or after the process is restored, the tip text comes back empty. The dialog should show the same tip it was first created with, so users still see why certification is needed.

Right now the `CertificationDialog(String tip)` constructor only stores the tip in a field, and the view setup calls `tvTip.setText(tip)`. When Android restores a `DialogFragment`, it builds a new instance through the no-arg constructor, so that field is null and the tip shows up blank. The class comment even admits this. The reliable place for data that must survive recreation is the fragment's arguments Bundle, because the framework saves and restores it.

So the constructor will also put the tip into a Bundle under the key "tip" and call `setArguments`. The view setup will read the tip from `getArguments()`, and fall back to the field only when there are no arguments. I'm keeping the constructor and the field so existing callers don't break. I'm also leaving the `ValidFragment` suppression in place, but I'll update its comment. A test should recreate the fragment and check that the tip text is still there.